The preferences helper has misleading names. Its singleton field is called mPrefUtilsByChat, which suggests a chat-specific instance, but it is the only app-wide instance. Several setters (setToken, setAreaName, setUserPhone) take a parameter called id, and their javadoc says @param id, even though the values are a token, an area name and a phone number. Rename these so the code says what it stores. Behaviour and preference keys must stay exactly as they are.

PrefUtils is a lazy singleton. getInstance creates the instance from MyApplication the first time, stores it in a static field, and on every call takes a fresh editor from the shared mSharedPreferences. Each setter writes through that editor and then commits. The field's name, mPrefUtilsByChat, hints at a chat-scoped instance that does not exist. The setters reuse a parameter name, id, for values that are not ids. Both are leftovers that make the class harder to read. No logic is wrong.

I will rename the field to mPrefUtils. I will rename the setter parameters and their @param tags to token, areaName and userPhone. The string keys passed to putString stay "token", "areaName" and "userPhone", so data already on devices still reads back. The public method names stay too, so callers need no changes. I am not touching the editor handling or the ignored commit result. The comments about those describe current behaviour, and changing them is a separate job.

The catch is that the field name is used by reflection. AppTestBase.freshInstall calls getDeclaredField("mPrefUtilsByChat") and nulls it, so each test gets a clean singleton bound to the current Application. After the rename, that lookup would throw NoSuchFieldException, so it must change to "mPrefUtils" in the same change. I should also search the project for any other string reference to the old name, since the compiler will not catch one. The existing tests should pass unchanged. freshInstall running without an exception is the check that the reflective reset still finds the field.